The lock screen service still uses the old shared settings class, `Config` in `com.elvator.common`, but that class has been replaced by `ConfigStore`. As a result the service no longer compiles against the common module. Reading the lockscreen-enabled flag when the screen turns off must keep working exactly as it does today.

When `LockScreenService` receives a broadcast whose action is `Intent.ACTION_SCREEN_OFF`, it reads the `function_lockscreen` setting, defaulting to true, through `Config.getInstance().getBoolean(...)`. If the setting is on, it calls `lock(context)` and returns. The settings class in the common package is now `ConfigStore`. My guess is that it keeps the same singleton `getInstance()` and the same `getBoolean(key, default)` signature, but I still need to check that. If it holds, the fix is only a changed import and call site, not a new adapter or a wrapper that keeps the old name.

The default of true has to stay, so that when the key is missing the screen still locks after screen-off. Other classes in the module, such as the entity classes, may still reference `Config`, so I'll search for them. A test should confirm that a screen-off broadcast locks when the flag is unset or true, and skips locking when it is false.